In the cart tab, tapping a row's delete icon only pops a toast with the goods name, and nothing is removed. Placing an order through "buy now" also wipes the chosen rows from the cart even though they were never part of that order. Users expect delete to remove just that row, and a direct purchase to leave the cart untouched.

Right now the cart fragment's delete handler takes the tapped Cart from CartData and only shows its name in a toast. I'll have it remove the entry from dbCoreData by goods id and spec, so that only that row goes even when the same goods sits in the cart with another spec. Then it reloads the list and broadcasts the cart change so the badge follows. The order screen currently calls delCartCartGoodsByChoose after every successful order. For a single "buy now" order that throws away chosen cart rows that were never bought, so I'll gate the call on !isSingle.

In the checkout tests I fill the cart with two goods and tap the delete icon on the "不粘炒锅" row. The test then checks that the row is gone from the list, that the stored cart still holds "星辰手机 S1", and that the summary reads "共1件商品" and "￥1999.0". In the buy-now test, after the orders are placed, I assert that the stored cart still has one entry.